When I edit a saved delivery address, the form does not show which type (Home, Work or Other) the address has. Also, an address of type Other can lose its custom title when saved. Editing should restore the saved type and keep the title the user gave it.

When an existing address is loaded, the form only toggles `lblAddressTitleLayout` based on `address.getType()`. It never selects the matching item among `itemHome`, `itemWork` and `itemOther`, so no type is highlighted. In the save path, `type != DeliveryAddress.Other` compares references, not string contents. A type that came back from stored or parsed data can be equal in value but a different instance. In that case the check wrongly treats Other as Home or Work and replaces the title with "address". I'll switch that check to `DeliveryAddress.Other.equals(type)`, which also behaves correctly if `type` is null.

To restore the selection, I'll call `performClick()` on the matching item rather than copying its highlight logic. That way the same click handler sets both the state and the visuals. Anything that is not Work or Other falls back to Home. Clicking Other clears the title, so I'll write `address.getTitle()` back into `lblAddressTitle` after the click.

Tests should cover three things. Opening a saved Other address keeps its title visible and intact. Saving that address keeps the custom title instead of "address". Work and Home addresses still save with "address".